Network failures are handled inconsistently across the detail and list screens. Each request callback has its own copy of logging, dismissing the progress dialog and showing a toast, and the wording varies from screen to screen. Some screens show no message at all. Every failed request should get the same shared failure behaviour, so users see consistent feedback and the handling can be fixed or improved in one place.

In this activity the four request callbacks each override exactly one onFailure overload. Two override the JSON variant for loading data, and two override the String variant for the modify and picture-delete requests. Each one logs statusCode and throwable, calls Dialog.dismiss(), and shows a hard-coded message: "获取数据失败", "信息修改失败" or "图片删除失败". The same block is pasted across many activities with small drift. Some log only the throwable, DwcyDetailActivity shows no toast, and GzjsDetailActivity2 uses a longer message. I want each callback to hand off to common handling instead of carrying its own copy.

My plan is to have each overridden overload call the sibling overload, which the anonymous handler does not override, so the call falls through to the handler's superclass. The null casts, (String) null or (JSONObject) null, pick the right overload. This only works if the superclass implementation of the sibling overload does the logging, closes the progress dialog and shows a message. I still need to check that it does, especially that the dialog really gets dismissed, since Dialog and mDialog are activity fields. I also have to confirm that no callback overrides both overloads, because that would recurse forever. Users will lose the specific texts such as "图片删除失败". A test should fail a request for each overload and check that the dialog closes, exactly one message appears, and there is no stack overflow.